The task code still carries explicit casts on values that already have the target type. Examples are the task context returned by the frame factory and the authentication broker taken from that context. These casts are noise, trigger redundant-cast warnings, and hide the real type contracts. The code should read clean and compile without them, and behaviour should stay the same.

In DGExtendTask, the result of eMFrameFactory.createTaskContext is cast to TaskContext, and context.getAuthenticationBroker() is cast to AuthenticationBroker. The sibling CreateAliasTask has the same pattern: req.getParameter and ns.getUnrootedName are cast to String, and it repeats the broker cast. Those methods probably already declare these return types, so the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared return types before dropping each cast. If a method returns a supertype, removing its cast would break compilation rather than behaviour, so the compiler will catch any mistake.

I keep the casts that are real narrowing conversions. These are broker.getAPIObject to ObjectEntry, getNamespace to NDSNamespace, and getAttributeDefinition to NDSAttributeDefinition. Those calls probably return wider types, so I leave them alone. No logic changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing task flows still resolving the broker and namespace, is enough to check it.